On the contract details screen, the start date and end date fields are hidden whenever a date exists and shown whenever it is missing, which is backwards. Users should see each date when the contract has one, and the field should stay hidden only when there is no value.

In ContractDetailsScreen, the two FraenkLabelValueGroup entries tagged TEST_TAG_CONTRACT_START_DATE and TEST_TAG_CONTRACT_END_DATE set hidden to the negation of startDate.value.isNullOrEmpty() and endDate.value.isNullOrEmpty(). That means hidden is true exactly when the string holds text. The result is that a real date never appears, while an empty labelled row shows up when the date is null or empty. The cause is simply the extra negation. Dropping it gives hidden = isNullOrEmpty(), so a null or empty value hides the row and any non-empty value shows it. I am not adding a separate visibility flag in the view model, since the observed state already carries all the information needed. The end date row passes viewModel.endDate.observeAsState().value as its value while basing hidden on endDate. Both probably observe the same LiveData, but I'd still confirm that.

Tests should pin down both states for each tag: with a non-empty date, the node is displayed and shows the text; with null or an empty string, it is not displayed. I also need to look at how FraenkLabelValueGroup treats hidden, for example whether it leaves the node out of the tree or only makes it invisible, so the assertions match that behaviour.